The encoder code hard-codes the same numbers in many places. The "any slot" value -1 appears in the layout state, its codec default, its accessors and the screen's drawing and tooltip code. The default grid side of 3 stands alone as a literal. The output and extra counts, 3 and 9, are repeated in the menu, the screen and the JEI ghost handler. These copies can drift apart from the real sizes and from the pattern's own meaning of "any slot". Each of these values should be defined once, and every place that needs it should refer to that one definition. Behaviour must stay the same.

Today EncoderLayoutState fills its slot lists with a bare -1 in several places: empty(), the migration path that remaps cells between grid sizes, and the optional default for the "extraSlots" field in the codec. slotAt and extraSlotAt also return -1 when an index falls outside the list. empty() starts from a literal grid side of 3. The screen compares pinned slots against -1 in the same way, and it compares pinned sides against -1 too. Nothing ties these numbers to the pattern side's own idea of "any slot" or to GridSize. The screen's comments even spell out that the count of 9 "must match" the check in extraAt, which shows how easily these copies can fall out of step.

The fix is to refer to the existing definitions rather than create new ones. The pattern package's SlotIngredient already has ANY_SLOT, so the encoder state should use it for every unpinned slot value, and empty() should take its side from GridSize.THREE.side(). I want the encoder to share the pattern's sentinel, not own a separate -1. If the two ever disagreed, an encoded pattern would read an unpinned cell as pinned to some slot. For sides, EncoderLayoutState already has DEFAULT_SIDE, so the screen's side checks should compare against that and not a literal. MAX_OUTPUTS and MAX_EXTRAS already exist on the state. The menu's bounds checks in setGhostOutput, setExtra, pinExtraSlot and cycleExtraSide, the screen's drawExtras loop and the JEI ghost handler's target loops should all use them.

The codec default matters more than it looks. Saved data without "extraSlots" decodes to the filled default, so that default has to be exactly the sentinel the rest of the code treats as "any". Tying it to SlotIngredient.ANY_SLOT keeps old saves reading the same way, as long as the constant equals -1. The comments in the menu and screen still describe -1 as "any", so I should confirm the constant's value is -1, or those comments become stale. The side comparison works the same way: it relies on DEFAULT_SIDE being -1, which the screen comment says is the "no face" value, and that needs a check too.

Other places still need a look: any other code that compares slot or side values to -1, and any remaining literal 3 or 9 used as an output or extra count. The menu's slot positions also use raw y values (263, 287, 345). I'll express those in terms of the controls and player-inventory tops while I'm in there. While tidying the menu I can also drop the needless Item cast in mayPlace, along with its import.

Tests should pin down several things. empty() should produce all slots equal to ANY_SLOT, all sides equal to DEFAULT_SIDE, and a grid side of 3. slotAt and extraSlotAt should return ANY_SLOT for negative and out-of-range indices. Decoding a record without "extraSlots" should yield MAX_EXTRAS entries of ANY_SLOT. Migrating between grid sizes should leave dropped cells at ANY_SLOT. Finally, a round-trip through the codec should be unchanged.